The sticker/drawing editor in CutomActivity has several faults. Clearing the photo leaves the old sticker overlay attached. Tapping "next" with no photo leaves the loading spinner spinning. The freehand drawing layer is sized as a square using the photo's height, so on wide photos strokes are cut off or misplaced. Leaving the screen with the back button keeps stale effect state around. The sticker list parsed from the cache also drops its last entry. Fix these so the editor behaves correctly and cleans up after itself.

Right now, when the picture is cleared, the code recycles the bitmap, nulls the image and sets `overlay` to null. It never tells `mImageView` to drop its overlays, and it never takes the overlay view out of `drawArea`. So stickers from the previous photo stay attached and visible, and the next overlay gets stacked on top. I'll call `mImageView.clearOverlays()` and `drawArea.removeView(overlay)` before dropping the reference. In the save path, when there is no image, the else branch only shows a toast, and `avi_re` stays visible. That branch probably runs off the main thread, because the other branch posts through `handler`. So I'll wrap both hiding `avi_re` and the toast in `runOnUiThread`, and use `CutomActivity.this` as the context, since `this` inside the Runnable would not be the activity.

The drawing setup passes `realImgShowHeight` for both layout params and for `setCanvasWidth`. That makes a square canvas, which only matches the photo when the photo is square. The width should be `realImgShowWidth` in both places, so the `DrawableView` covers exactly the shown photo and stays centred. For the back key, the branch that actually leaves the screen should call `EffectUtil.clear()` first, so stale effect state does not leak into the next session. The branch that only hides `circle_loading` stays as it is.

A related fix goes in the async task that parses cached sticker lists. Both loops run to `st.length - 1` and skip the last sticker, so they should cover every element. A test should check these things. A saved sticker photo comes out at the on-screen photo size, for example 320×160, with the overlay width matching. The spinner is gone after saving. Clearing removes highlights. Back clears the effects and finishes the activity. The drawing view is as wide as the photo.